When a user is on no CC list, the Interested In Tasks screen correctly says "No Interested In Tasks for <name>", but the side menu does not agree with that message. It is not restricted to the user's CC'd tasks and probably reflects every work order. The menu should be empty for such a user, matching the list.

In InterestedMenu, _Filter starts as an empty string and is only replaced by " AND _id in (…)" when Helper_WOCC.getWOIDsForCC returns ids. So with no CC rows the extra condition is dropped entirely, and the menu query runs unrestricted. In InterestedTasks, _Filter has no initial value at all, which leaves the no-CC case depending on whatever sets it later. I want "no CC rows" to mean "nothing matches", not "no restriction". I'll default both fragments to " AND _id in ()". SQLite accepts an empty IN list and it matches nothing, so I don't need a separate empty-result branch in each query path. The existing code comment claiming the condition is omitted needs revisiting.

The J13 test should go beyond the existing list message for Mary, who has no CC rows. It should open InterestedActivity, find expandableListViewMenu, and check that group 0 holds exactly one child, "...". That appears to be what the menu shows when there are no entries, though this still needs a check. John's CC'd case must keep showing only WO-0004.